When the shown-gap-type string is not configured, every gap type is listed, but the position-to-type map stays empty. As a result, the label parameter list cannot find the current gap type's position and always falls back to the first entry. With nothing configured, the list should select the real current type.

In this page, the method that builds the gap names returns the full GapType string list early whenever the split config string is null or has no entries. It does this before gapIndexMap is touched. currentGapIndex reads the current GapType ordinal and looks it up in gapIndexMap. With an empty map the lookup never matches, so it falls back to 0 and the highlighted item is wrong for any type except the first. The fix is to fill the map with identity entries (position i maps to i) for every name before that early return. In that branch, list position and enum ordinal are the same because the full array is shown in order. The map keeps one meaning everywhere, instead of adding special cases to every reader. Once this is done, the currentGapIndex comment no longer needs to mention the empty-map case.

The same empty-config path exists in the other screens, and those need the same identity fill. They are DefaultParamSettingActivity, PrintHistoryTemplateActivity, LabelSettingActivity and BasePrintActivity. In BasePrintActivity, onValueChanged currently returns early on a null mapping, so a picked gap type is probably dropped there as well. A test should blank the config string, set a non-first gap type, and check that its index comes back rather than 0. It should also check that the configured-subset path behaves the same as before.